Several activities spell out the same preference keys and socket event names as bare string literals, for example the first-use time key "SP_TIME_FIRST_USE". A single typo in any copy would silently break reading or writing that value. Each key should be defined in one shared place and referenced from everywhere it is used.

In AttendRulesSettingActivity, calMon reads the "SP_TIME_FIRST_USE" preference twice. The first read returns early when the value is empty. The second read takes it as startTime for the month range. Both reads pass the key as a literal. The same literal appears in AddNewAttendGroupActivity, AllMemberActivity and AttendanceReportActivity. If one copy drifts, that screen reads an empty string, and calMon simply returns without writing anything, so nothing signals the failure. The shared AiGuardConstants class already holds values like CURRENT_PAGE, so I'll add SP_TIME_FIRST_USE there and reference it. This file needs the import added.

The constant must keep exactly the value "SP_TIME_FIRST_USE". Stored preferences were written under that key, and renaming it would lose the first-use date on existing installs. The same care applies to the related sweep: "SP_SETTING_IP" moves to SP_TAG_SETTING_IP, and the event strings "create_person", "set_user_data" and "delete_person" become constants. Whoever writes the first-use value, probably elsewhere, should also switch to the constant. A test should confirm that each constant equals its old literal, and that calMon still returns early when the stored value is empty.